This dashboard transaction-history state handler is out of step with the rest of the app. It still matches the screen-event subclasses by their old names, reads the failure from the old field and calls the network-error check as a function. It also uses the old free-function view helpers (fade in, hide with fade, make visible). Other handlers are moving to the current event model and the receiver-style view helpers. This one should do the same, so it compiles and keeps showing tabs, shimmer and error states exactly as it does today.

Right now `TransactionHistoryStateHandler` switches on `ScreenEvent` and handles these cases:
- `Initial`
- `Retry`
- `BriteLorLoaded`
- `ItemSelected`
- `Failure`

The failure branch reads `state.exception`, calls `isNetworkError()` and takes `status.errorCodeDisplay()` from it. View work goes through free functions from two places: `fadeIn(view)` and `hideWithFade(view, false)` from `app.ui2`, and `makeVisible(view)` from `app.view`. Those names no longer match the event classes and helpers the project is settling on, so this file has to follow.

Here is the mapping I'm applying:
- `BriteLorLoaded` becomes `BriteLorAndDateFiltersResult`.
- `ItemSelected` becomes `Result`, still carrying `item`.
- `Failure` becomes `Error`, whose wrapped exception is `e`.
- `isNetworkError` is read as a property instead of called.

The view helpers become receiver-style calls: `root.fadeIn()`, `viewPager.hideWithFade(false)`, and `tabShimmer.root.setVisible(true)` in place of `makeVisible`. I'm importing `setVisible` from `app.ui2` and dropping the `app.view` import.

I could instead keep thin wrappers or aliases under the old names and leave this file alone. But `DateFilterResetHandler` is already switching to `viewPager.fadeIn()`, and the other state handlers are renaming their event cases in the same way. Keeping aliases here would leave two vocabularies side by side. Converting the call sites directly is simpler and keeps the handlers consistent.

The behaviour inside each branch must not move. In `Retry` with no tabs:
- the tabs root still fades in;
- `tabLayout` stays `INVISIBLE` so the bar keeps its space;
- the shimmer becomes visible;
- the app bar height is set only when it differs.

I still need to confirm that `setVisible(true)` does exactly what `makeVisible` did, probably setting `VISIBLE` with no animation. If it fades or touches alpha instead, the shimmer timing would change.

In the error branch, the `hasPeriods` split stays the same. With an empty adapter:
- the pager and tabs hide without animation;
- a network error shows `NO_CONNECTION` with a null message;
- anything else shows `UNKNOWN_ERROR` with the display code.

With periods, the adapter's `error` is set to the exception, and the selected position's `briteLor` is cleared and notified. I need to check that the new `Error` type's `e` really exposes `status` and an `isNetworkError` property, the way `WrappedException` is used elsewhere.

Other call sites that emit these `ScreenEvent` cases must use the new names too. Those are probably in the dashboard view model, which still needs a look.

A test should drive the handler with each event and check three things:
- `Retry` on a fragment with no tabs leaves `tabLayout` invisible and the shimmer visible.
- `Error` with an empty adapter picks `NO_CONNECTION` for a network exception and `UNKNOWN_ERROR` with the status display code otherwise.
- `Error` with periods stores the exception on the adapter and nulls `briteLor` only at the selected position, and only when that position is not `NO_POSITION`.